ActMusic is full of bare magic numbers where framework constants belong. It calls requestWindowFeature(1) and setFlags(1024, 1024), builds a toast with duration 0, and creates a GridLayoutManager with orientation 1. Cursor columns are read as "title", "duration" and "_data". Because of this, the onCreate method has to carry a blanket WrongConstant lint suppression, and comments have to explain what each number means. The activity should express the same behaviour through named constants so lint checks it properly and the code reads on its own. Nothing a user sees should change.

Today ActMusic's onCreate hides the title and goes fullscreen with requestWindowFeature(1) and getWindow().setFlags(1024, 1024). If the video query throws, it shows a toast with duration 0. It reads each row's title, duration and path with getColumnIndex on the literal strings "title", "duration" and "_data", and it builds its list with new GridLayoutManager(this, 1, 1, false). The same 1 and 1024 pair shows up again in the two full-screen Dialogs that get built inside runOnUiThread callbacks further down the class. The plain integers are why lint objects, and the method carries @SuppressLint({"WrongConstant"}) just to quiet it. That suppression also hides any genuine wrong-constant mistake that might appear in onCreate later.

The fix is to say what the numbers mean. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, Toast.LENGTH_SHORT is 0, and GridLayoutManager.VERTICAL is 1. For the columns, MediaStore.Video.Media.TITLE, DURATION and DATA resolve to "title", "duration" and "_data". Every substitution therefore compiles to the same value, and behaviour stays the same. I need to import android.view.Window and android.view.WindowManager, and the SuppressLint import goes away along with the annotation. I could keep the annotation on as a safety net, but once the constants are typed the annotation has nothing to suppress. Removing it is the whole point, because lint should start checking this method again.

Several comments only exist to decode the numbers, such as "1 is FEATURE_NO_TITLE", "1024 is FLAG_FULLSCREEN", "duration 0" and "orientation 1 (vertical)". I'll trim those to the parts that still carry information. One is the ordering rule: the window feature must be requested before setContentView, or the call throws. Another is that the grid is a single vertical column, not reversed. The "_data" comment becomes a note that DATA is the file path column. I'll keep the comments about the unsorted, unfiltered query and the empty-list fallback as they are, since their logic doesn't change.

Edge cases are minimal because the values are identical. The DATA column is deprecated on newer platform levels, and using the named constant may make lint report that. That's acceptable, and arguably useful, since the literal string was hiding it. Swapping to a different path source would change behaviour, so that's out of scope here. The two dialogs keep setCancelable(false) and their close handling exactly as they are. I'm only replacing their flag arguments.

The same pattern exists elsewhere, and leaving it inconsistent would be odd, so the sweep has to reach the other files too. ActScreen has the window calls and two GridLayoutManagers, and its onBackPressed compares and sets visibility with 0 and 8, which should become View.VISIBLE and View.GONE. ActSetting has the onCreate window setup and a dialog. ActSplash's no-internet dialog calls requestWindowFeature(1). The notification code in AppFire uses setLockscreenVisibility(1) and setDefaults(-1), which become Notification.VISIBILITY_PUBLIC and NotificationCompat.DEFAULT_ALL, and its WrongConstant suppression goes as well. Other spots may use the same literals, and a project-wide search is still worth doing.

For testing, behaviour should be pinned rather than changed. The activity and both dialogs should still open fullscreen with no title bar. When storage permission is denied, the list should still come up empty with a short toast. The list should render as one vertical column of items, with each item's title, duration and path taken from the matching MediaStore columns. A lint run should then pass on these classes without the WrongConstant suppressions.